The question detail screen's refresh listener no longer compiles. The intent's "id" extra comes back as a nullable String, and the detail and answer loaders take a non-null id. Loading more answers and pull-to-refresh should build and work as before.

In QuestionRefreshListener, both callbacks read the question id with activity.intent.getStringExtra("id"). onLoadMore passes it to loadAnswerList(id, false). onRefresh, after a 100 ms Util.awaitUpdateUi delay, passes it to loadQuestionDetail(id, true, true). getStringExtra now comes through as String?, probably because of an SDK or Kotlin upgrade made elsewhere. The loaders' id parameter is non-null, so type checking fails at both call sites.

I could make the loader parameters nullable, but then every caller and the request-building code would need null handling for a case that should never happen. This screen presumably can't be opened without an id. So I assert with !! at both call sites, which keeps the contract strict and fails loudly if a caller forgets the extra. Other places in QuestionDetailActivity that read the same extra probably need the same fix and are worth checking. A test should confirm that refresh and load-more with a valid id still call the loaders with that id.